Many accessors in the shared Keys helper class still return an untyped Object, a null, a zero, false, or do nothing. Call sites that need an int, a boolean, an array or a real effect (text advancing, a menu opening, a record being saved) either fail to compile or run on dummy values. Some accessors that do return real data read an Entity2 field that no longer matches what callers expect. The helpers should return correctly typed results that come from the right game objects, so the screens, animation and saving code behave as intended.

Keys is a flat set of static one-liners that forward to fields and methods on game classes. The upper section holds real forwards, such as getTeam reading Entity2.team. The lower section holds placeholders that return null, 0 or false, or have empty bodies. Many placeholders return Object where callers expect a primitive or an array: countOf, frameCount, getHeight, getKind(Object), idOf(Object), isPathBlocked, isSoundOn, getAttributes, getNames, getTileTable, imageSizes, levelCounts, limitsOf, unitHeights, toArray and icons. A caller writing something like `int h = Keys.getHeight(x)` or `if (Keys.isSoundOn())` cannot compile against an Object return. So the first job is to give each of these its proper type (int, boolean, int[], int[][], String[], Object[], ImageLoader[]) and a neutral default.

Several placeholders should be real forwards, and I know their targets. currentState reads Connection2.state. frameSequence returns ScheduledEvent.flags as a byte[]. getCellHeight, getCellSize, getOffsetY, getScale and getStepIndex read the Entity2 fields rows, phase, offsetY, pathIndex and stepIndex. getLeftCardArea returns MenuScreen.leftCard, and getWidgetY returns UiWidget.posY. isCompact reads Entity.compact. isActive calls TextBlock.advanceLine. release and update both call TextBlock.updateCharIndex. showMenu goes to GameScreen4.showFilteredList with the list cast to ObjectList. store(String, byte[]) saves through TemMidlet.saveRecord, so it must now declare RecordStoreException, and callers of store will need to handle that. I am moving each of these into the real-forward section and dropping the matching stub. Leaving both would give duplicate signatures, and a stub would hide the real behaviour.

getSize currently reads Entity2.size. Its callers want the cell width, so it should read cellWidth. getState(Object) currently reads Entity2.state. I can't point it at a confirmed field yet, so it goes into the placeholder section as an int returning 0. That is a placeholder, not the intended behaviour: every caller of getState(Object) needs a look, and it needs a real target soon. The same goes for the new int-typed placeholders that still return 0 or null.

A few new helpers are needed. getTileX and keyOfTile read Offset.x (a short) and Offset.z. Typed stubs are needed for emitSimpleEvent, getKeyState(Object), getStatValue(byte), isValidTarget and suffixText. I chose typed forwarders over casts at each call site because the rest of the code already goes through this class. Keeping the casts in one place stays consistent with that and keeps the callers readable.

Overloads need care. getKind(ItemSlot) already exists alongside getKind(Object), and getKeyState() alongside the new getKeyState(Object). Changing getKind(Object) to int makes both return the same type, so call sites resolve to the same kind of value either way. idOf(Entity2) and idOf(Object) both return int now as well. The no-argument store keeps its Object return and does not clash with the two-argument version. The sibling helper classes (Resources, IndexProvider, FlagChecks) are getting the same typing pass, so any name that exists in several of them should agree on its type.

A test should first check that everything compiles against the new types, especially the callers of store, which must now handle RecordStoreException. Beyond that, each forward should return the field it names: getSize gives cellWidth, getScale gives pathIndex, currentState follows Connection2.state, and getWidgetY matches getY(UiWidget). showMenu should reach the filtered-list screen, and store should persist a record that can be read back.